The Facebook account update prompt fragment no longer fits the codebase around it. The base fragment it extends now takes its state and component types as type parameters, so the fragment's untyped overrides no longer line up and it still casts its Dagger component by hand. Its prompt show, accept and dismiss events still pass a bare `8` instead of the tracker's typed prompt-type value. It imports `Parcelize` from the deprecated Android extensions package. The discovery activity's instance component also needs to hand out this fragment's component. The fragment should build and log the same three events.

Today the prompt fragment extends `BaseGalroTroFragment` with no type arguments. `createInitialState` returns a plain `Parcelable`, `generateFragmentComponent` returns `Any?`, and `injectSelf` takes `Any` and casts it to `FacebookAccountUpdatePromptFragmentComponent` before calling `inject`. Analytics go through `analytics.tracker` with `TsmUserPromptShow(8)`, `TsmUserPromptAccept(8)` and `TsmUserPromptDismiss(8)`. The show event comes from an overridden `trackScreenView`. `State` is annotated with `Parcelize` from `kotlinx.android.parcel`.

Now the base fragment takes a state type and a component type, and the generated code around it is strictly typed. The taxonomy runtime helper factory loses its nullable `Parcelable?`, and the parties runtime helper takes its presentation and dispatchers directly. So this fragment has to declare `BaseGalroTroFragment<State, FacebookAccountUpdatePromptFragmentComponent>`. `createInitialState` then returns `State`, `generateFragmentComponent` returns the component type or null, and `injectSelf` receives the component already typed, so the cast goes away. I am keeping the null-tolerant path in `generateFragmentComponent`, where a missing shared component yields no component, because the doc comment describes exactly that.

The component itself needs a source. `DiscoveryActivityInstanceComponent` has to expose `facebookAccountUpdatePromptFragmentComponent()`, and its implementation builds a `FacebookAccountUpdatePromptFragmentComponentImpl` from the release main component. That impl's `inject` fills `authController` from the root graph and wraps the action tracker in `FacebookAccountUpdateAnalyticsImpl`. Because the fragment casts the shared component to `DiscoveryActivityInstanceComponent?`, it only gets a component when it is hosted there. I should check that nothing else hosts it and expects injection.

For the events I am replacing the literal `8` with `TsmEnumUserPromptPromptType.FACEBOOK_ACCOUNT_UPGRADE`. The tracker constructors now take the enum, and a magic number is easy to get wrong. I am assuming that enum value is the one the old `8` encoded. That needs confirming against the tracker definitions, or the logged prompt type changes silently.

`trackScreenView` no longer seems to be a base-class hook. Instead of finding another override, I will register it through the shared screen-view tracker helper from the base `onCreate` hook, passing `this::trackScreenView`. `trackScreenView` becomes an ordinary method. This matches how other screens appear to do it. I need to check that the helper fires once per real screen view and not on every recreation, so show counts stay comparable. The `Parcelize` import moves to `kotlinx.parcelize` as part of the same migration. `onDestroy` still reads `updateStarted` from `fragmentState` to decide whether to log a dismiss. With the state typed, the `as State` cast there is probably redundant now; it is harmless, and I will check whether `fragmentState` is exposed as `State`.

Tests should pin down a few things. The show event fires with the Facebook account upgrade prompt type. Tapping the button logs an accept, sets `updateStarted`, and leaves `onDestroy` without a dismiss. A destroy without acceptance, including removal by `hideSelf`, logs exactly one dismiss. The flag has to survive recreation because it lives in the parcelized state. It is also worth checking that injection under a `DiscoveryActivityInstanceComponent` fills both `authController` and `analytics`.